In the weekly drop spin-and-win test, the check that the first spin is the app's own and the second is the server's watches logged request lines for a particular POST path. That couples the test to the exact endpoint. The test should instead check the server's own record of whether the user has used a spin.

Right now the test taps "text_spin", waits for "Last chance", and asserts that no line in `server.received` starts with "POST /api/v3/users/spin_and_win". After the second tap it asserts that such a line exists. This checks the transport layer, not the outcome. A change to the route or the API version would break the test even though the behaviour is fine. It also says nothing about whether the server actually recorded the spin.

The fake server keeps user state that the test can reach as `user.bag.spinUsedAt`. I plan to read it inside `synchronized(server.state)` so the read doesn't race the server thread. After the first spin it should still be null, and after the second it should be non-null. The first assertion keeps its comment about whose spin it is, and the second gets one too. The rest of the flow stays the same: the paused choreographer, the cancel tap, and the $300 wait. This probably depends on the server setting `spinUsedAt` when it handles the spin request, so that handler still needs a look.